Screens and dialogs import a view helper called AppHelper from several different packages (helper, uihelper, viewhelper), so the helper is inconsistent and fragile across the app. The blind-date info dialog should use the same view-query library as the other screens, so everything builds against one helper with one API.

Right now BlindDateInfoDialog imports helper.AppHelper, keeps it in a private field named helper, and builds it in the constructor from the passed Context. Other screens pull a class of the same name from uihelper or viewhelper instead. That split is the real problem: there is no single helper the code can rely on. Since AQuery already offers the same chained lookup style, I am switching the dialog's import, field type and construction to AQuery. I am not adding a fourth local AppHelper package to reconcile the other three.

The field keeps its name, so only the type and the new call change. Calls map the way they do in the other screens: find becomes id, show becomes visible, hide becomes gone, setText becomes text, and setTextColor becomes textColor. Hiding should use gone, not invisible, to match the existing behaviour. I still need to check the rest of the dialog for any calls on helper that need that rewrite. A test should open the dialog and confirm that views found through helper show, hide and load images as before.